Across the activities, the array returned by LunarCalendar.solarToLunar sits in a variable named `i`, which reads like a loop index. Other names are just as poor: `arg0`/`arg1` callback parameters, a capitalised `UserInfos` local, and a misspelled `mLVFiendAdapter` field. I want clear names so the date and callback code is easier to read and maintain, with no change in behaviour.

In FriendInfoActivity, when year, month and day are all non-null, the code parses each one and passes them to LunarCalendar.solarToLunar. It stores the result in `int[] i` and then builds the "农历：" text from i[0], i[1] and i[2], read as year, month and day. The name `i` says nothing, so a reader has to look at how it is used to know it holds a lunar date. I'm renaming it to `lunarDate` and changing only its three uses. The null check, the parseInt calls and the text format stay exactly as they are.

The same `i` pattern shows up in AddActivity, EditActivity and InfoActivity, so I'll rename it there too for consistency. While I'm at it I'll clean up the `arg0`/`arg1` callback parameters, the `UserInfos` local and the `mLVFiendAdapter` typo. Each name is local to its class, so the rename can't reach other code. A compile plus a quick check that the lunar text appears as before is enough to confirm it.